The conversation tasks disagree on how they reach the conversation database. Some use `table`, others `dbHelper`, while the store uses `tableName` and `openHelper`. The tasks should all agree with the store, so the module builds and the store can be tested end to end.

CloseAllPendingConversationsTask sets pending rows for one brand to closed. It passes the state ordinal and then the brand ID, in that order, as the where arguments. It reads the table through `conversationDatabase.table`. Other tasks reach the database through `dbHelper` while they already use `tableName`, and the rest already use `openHelper` with `table`. `ConversationDatabase` probably exposes only one of each pair, so I am settling on `openHelper` and `tableName` in every task. I am not adding aliases on the database class, because two names for one field would keep the confusion alive. The query, the argument order and the logged count stay exactly as they are.

The same rename has to reach MarkCsatShownTask, the update-state, update-values and TTR tasks, RemoveTempConversationTask, and the dialog tasks. Any other caller still needs a search. A Robolectric test should insert rows for two brands and then run this task for one brand. It should check that only that brand's pending row becomes closed, and that the open row and the other brand's pending row stay unchanged.